The base bitmap transformation is written against classes and methods with unclear short names instead of Glide's public API. That makes it hard to read, and it will not build against the normal Glide library. It should implement Glide's `Transformation` and get its bitmap pool, size checks and result wrapping from Glide's documented entry points. Subclasses such as the blur transformation must keep working. The behaviour must not change: the same size check, the same original-size handling and the same reuse of the input.

Today `BaseBitmapTransformation` implements `g_2<Bitmap>` and overrides `b(...)`. It validates sizes with `l_2.u`, gets the pool from `com.bumptech.glide.b_2.c(context).f()` and wraps a new bitmap with `p8.e_2.e`. The abstract `transformBitmap` takes its pool as `j8.d_2`. These map to Glide's `Transformation.transform`, `Util.isValidDimensions`, `Glide.get(context).bitmapPool`, `BitmapResource.obtain` and `BitmapPool`. I'll point the code at those.

Renaming every use of `g_2`, `u_2` and `l_2` would touch the class header and the method signature for no real gain. Instead I'll import the real types under those aliases and change only the calls that have to change. `BitmapResource.obtain` is declared as returning a nullable value, because it yields null for a null bitmap. Here `outBitmap` comes back from `transformBitmap` as a non-null `Bitmap`, so asserting non-null should be fine. The `Int.MIN_VALUE` original-size branch and the `inBitmap == outBitmap` shortcut stay as they are.

Changing the abstract `pool` parameter type breaks every subclass. `BlurTransformation` has to take `BitmapPool`, call `pool.get`, override `updateDiskCacheKey` and use `Key.CHARSET`. Any other subclasses still need a look.

Tests should pin down four things. Non-positive dimensions that are not `Int.MIN_VALUE` throw `IllegalArgumentException` with the existing message. `Int.MIN_VALUE` falls back to the bitmap's own width. Returning the same bitmap gives back the original resource. Returning a new bitmap yields a resource whose `get()` is that bitmap.